The assignment tests cheat in two places. Today the detail test just waits for "book-review-guide.pdf" to appear in the screen's text. It never scrolls the detail list, so it only passes when the file row happens to be laid out. The hand-in test skips the real flow. It writes a file and calls onActivityResult on the screen with a made-up request code and path. It never taps "Submit Document", never sees the attachment choices and never goes through the picker. The goal is for both tests to drive the detail screen the way a student does: scroll to the file, tap to submit, choose "Documents", pick a file, and then see the handed-in document and its server record.

The file check has a specific weakness. It waits for "the files" by looking for "book-review-guide.pdf" in app.texts(). But the detail screen is a RecyclerView, rvCircular, and the files sit below the description and the document card. Only rows that are bound show up in the text dump. Whether the file row is bound depends on layout height, so the check is luck rather than behaviour. I'll get the RecyclerView through StudentSteps.onScreen and, inside the wait, scroll to the filename with StaffSteps.scrollTo before checking the texts. Retrying the scroll inside the wait also covers the case where the list fills in after a network answer.

The hand-in test is the bigger gap. It builds a file under external storage and calls app.screen().onActivityResult(50, RESULT_OK, …) with a "result_file_path" extra. That pins the fragment to request code 50 and that extra name. It also skips everything the student actually does: the storage permission prompt, the "Add Attachments" dialog, the choice of "Documents", and the launch of the picker. A bug in any of those would go unnoticed. I want the test to tap through them.

Here is the flow. First I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, so tapping the card goes straight on instead of stopping at a permission request. Next I scroll to "Submit Document" and clear any started activities left over, so that the only one queued is the picker. Then I tap the card and wait for the choices dialog.

One edge case needs care. The screen may be showing its own loading progress dialog at the same moment. So ShadowDialog.getLatestDialog is not reliable. Instead I search ShadowDialog.getShownDialogs() for a dialog that is showing and contains "Add Attachments", and wrap that search in a Supplier<Optional<Dialog>> so the wait and the tap use the same lookup. I tap "Documents" inside that dialog's decor view with StaffSteps.tapIn. Then StaffSteps.pickFile writes "my-review.pdf" with the review text and answers the started picker. The StaffSteps helpers are probably shared with the staff-side tests. I still need to check that pickFile replies to the activity the app actually started, rather than assuming a request code.

The assertions at the end stay as they are: "my-review.pdf" shows in the texts, and the last assignmentdocuments row has SourceId "901". The test now pins the whole path from the tap to the stored row.

Some housekeeping follows. assertFalse is no longer used here, so its import goes. I need new imports for shadowOf, Manifest, Dialog, RecyclerView, ShadowDialog, Optional and Supplier. I'll also widen the class comment to mention adding a file. The same push to replace shortcuts with real taps shows up in the fee-invoice and result-sheet tests. AppDriver's newProcess now resets the FileProvider cache and points public storage at shared storage. That matters here too, because the picker's file and any provider URIs must resolve to the same place across tests.